The video attachment test for adding a trouble ticket writes a real file into the app's cache directory and relies on the content provider reading it back from disk when the picked document is opened. That leaves files behind between tests and ties the result to Robolectric's file and provider handling instead of to the picker result. The test should hand the app the picked video's bytes as if they came from the document picker, with nothing written to disk. It should still check that the ticket carries a VIDEO_ file name and the exact Base64 of those bytes.

Today addTroubleTicketWithVideo creates storm.mp4 in app.cacheDir, writes a short byte array into it, and then returns a FileProvider URI for that file as the result of the ACTION_OPEN_DOCUMENT picker. The app then opens the URI through the content resolver, and the final assertion re-reads the file to build the expected Base64. So the test really exercises disk I/O and FileProvider resolution under Robolectric, not just the app's handling of a picked URI. It also leaves a file in the cache that later tests could run into.

I want to keep the bytes in memory and register them with the shadow content resolver through shadowOf(app.contentResolver).registerInputStream, keyed on the same URI. I still build the URI with FileProvider.getUriForFile and the "ac.jawwal.info.provider" authority, and the File for it keeps the storm.mp4 name. That way the app receives a URI shaped as in production, and anything it infers from the path, such as the .mp4 extension, probably still works. As far as I understand, getUriForFile only maps a path and does not need the file to exist, so no write is needed. Since the FileProvider and File imports are then used only once, I can drop them and write the names out in full.

One edge case needs checking. The registered ByteArrayInputStream is a single stream. If the app opens the URI more than once, for example once for the size shown as " KB" and again for the Base64, the second read could come back empty. I should confirm how the app reads it. The assertions should pin down the VIDEO_\d+.mp4 file name and a fileBase64 equal to the Base64 of the in-memory byte array.